The music service class that drives the playback notification is hard to read and maintain. It has misspelled names: the public show-activity action constant and the activity's playing-status getter. It uses bare numbers where the platform has named values: the start-mode return, the API-level checks and the target-API annotations. Some local names, such as a timestamp and a progress percentage, say nothing about what they hold, and there is an unused local. The code should read clearly and spell names correctly. Nothing about how the notification, media buttons or service restart behave may change.

The service builds the playback notification, creates the channel on newer devices, wires the notification buttons to broadcasts, and reports progress. It works, but it is full of small irritations. The action constant for tapping the cover or text is spelled NOTIFY_SHOW_ACTIVTY. The playing-state check calls getPlaylingStatus and compares it with false. onStartCommand returns a bare 1, with a comment explaining that this means START_STICKY. The API checks compare SDK_INT with 26, and the remote-client methods carry @TargetApi(14).

Some local names are opaque. nntxTimestamp is the timestamp that orders concurrent notification requests. mChannel is a plain local rather than a field. percentageOfMemories is really playback progress. onTaskRemoved also fetches an application Context it never uses. None of this is a bug, but each one makes the next reader stop and decode it.

My approach is to keep every value and branch identical and change only names and spellings. START_STICKY is the constant for 1, Build.VERSION_CODES.O for 26, and ICE_CREAM_SANDWICH for 14, so each swap is a pure readability change. Once the return uses START_STICKY, the comment no longer needs to explain the number; it only describes the null-intent restart. The timestamp becomes requestTimestamp, the channel becomes channel, and the percentage becomes progressPercentage. I also write the status check as a negation instead of comparing with false.

The public constant needs the most care. I rename it to NOTIFY_SHOW_ACTIVITY but keep its string value exactly as it is. Any manifest intent-filter matching that action string therefore keeps working, and so do any PendingIntents already posted. I could add a correctly spelled alias and keep the old name, but the constant is only used inside the app, so a clean rename is simpler. Every Java reference has to move with it. In this file that means both intent-building branches and the comment near setOnClickPendingIntent. NotificationBroadcast compares the incoming action against the constant, so it must be updated too. The getter rename has the same reach: MainActivity has to declare getPlayingStatus, and NotificationBroadcast's media-button handler calls it as well. I still need to check MainActivity and search the project for any other callers.

While I am in NotificationBroadcast, I will clean up the same kinds of things. There is a stray semicolon after an if block. The show-activity and delete branches fetch MainActivity.getInstance() into a local even though the receiver already works through mainActivity, so I use that instead. intent1 becomes activityIntent, and the close-dialogs broadcast is sent inline. The flags stay the same: NEW_TASK alone in one branch, NEW_TASK plus SINGLE_TOP in the other. The try/catch around showing the activity also stays.

Testing should pin down that nothing observable moved. The show-activity constant must still equal the same action string. onStartCommand must still return 1, now through START_STICKY. On a device at API 26 or later, the channel must still be created and the explicit-component intents used, and below that the implicit intents. Tapping the cover or song text must still bring the activity forward. The headset or play-pause key must still toggle based on getPlayingStatus. The progress array must still carry position, duration and percentage at indices 0, 1 and 2. A build across the project is the main guard that no caller of the old names is left behind.